When I switch conversations from the side panel of an open chat, incoming pushes are still treated as if the previous chat were open. The new partner's messages should appear in the open chat, and the old partner's messages should arrive as a notification.

In ChatDetailActivity, two code paths switch the conversation from the side panel. Each sets toUserId and the title, refreshes the mini adapter, clears the list and fetches with TYPE_FIRST_TIME_CALL. Neither path updates AppConstants.CHAT_USER_ID. The push service probably reads that value to decide whether a message belongs to the open chat or needs a notification. After a switch it still holds the first partner. So a push from the new partner gets a notification and is not shown in the chat, and a push from the old partner is probably treated as in-chat and never surfaces.

The fix is to assign CHAT_USER_ID = toUserId in both branches, next to refreshMiniAdapterData, so it always matches the chat on screen. I also need to check where CHAT_USER_ID is cleared when the activity pauses or finishes, so that behaviour stays consistent.

The C9 test should be extended. After Anna switches from Ben to Paws, a push from Paws should add "Still there?" to the visible list. A push from Ben should produce exactly one notification with the text "Ben Meyer: Hello?".